The Shoutcast playlist manager, whose screen is not part of the app, has fallen out of step with the shared playlist file, playlist builder and source classes that the other managers use. Its load and expand paths still call names those classes probably no longer offer, so the manager cannot be built or started like the others. It should expand a playlist from its string-array resources, save it, and load it back within the max age, just as the main playlist manager does. That keeps it usable and lets tests cover it.

When the load path runs, the manager takes the time first, then calls `playlistFile.read(this, filename)`. It checks `isCancelled()` and `isFailed()`, and if the file's age passes the max-age test it turns the file into a playlist with `toPlaylist(this)`. The expand path builds a `Playlist.PlaylistBuilder` from `source.id` and `source.title`. It then copies description, creator, image URL and category from the source onto the builder before adding the four string arrays. These calls look like an older shape of the file and builder API. The working manager probably opens the file with `open(this, filename)`, asks `hasFailed()`, reads the playlist with `read(this)`, and names the source by `name`. I still need to confirm those signatures in the shared classes.

I will bring this manager onto the current names and not add adapter methods back onto the shared classes. Old aliases would only keep two vocabularies alive for one stray caller. The four builder fields I drop outright, since the builder and source probably no longer carry them. I should check that nothing else in the project still sets them. The logic around the calls stays as it is. The timestamp is still taken before the file is opened, so reading time does not add to the age. A max age of zero or less still accepts any age. A negative age is still refused when the max age is positive. A cancelled or failed file still yields no playlist.

A test should start this manager under its own action prefix and listen for its broadcasts, including the expanded one. It should seed a skeleton current playlist, pass the string-array resource ids, and expand. Then it should save, and load with a generous max age, expecting a fresh load. That pins down that this manager works end to end, not only that it builds.